Several helpers and members that the junk-clean screen depends on have names that don't match what they do. One utility operation that builds an intent extra key appears under four different names across the app. The scan group view's "done" and "add result" calls read as memory-specific or generic, and the confirm dialog's callback field has a vague name. Readers can't tell at a call site whether two helpers differ. I'd like one consistent, descriptive name for each operation, with every caller updated and no change in behaviour.

Right now the junk-clean activity calls a family of static helpers on ViewLogUtils whose names describe the wrong thing or overlap. When it builds the result intent for BoostResultActivity it nests extraKey around intentKey. Elsewhere in the app the same kind of call is spelled buildExtraName or buildExtraKey. All of them take an empty string, the intent, a value and another empty string, and return the key that is then passed to putExtra. From that shape, they probably put an extra on the intent and hand back a decoded string. Likewise appendLine, joinPath and withSlash suggest path or line formatting. createStringBuilder in another screen looks like the same builder-from-string operation as withSlash. The names hide that these are a handful of shared primitives.

The cause is that these helpers are named differently from one call site to another, so duplicates are hidden. I plan to give each primitive one name that says what it does. The extra-key helpers become putExtraAndDecode. The builder seeded with a string becomes newBuilderWith, and its companion becomes appendDecodedAndGet. The append used when logging each AppItem2 kind becomes appendIntAndDecoded. I'll rename rather than add aliases. Keeping the old names as forwarding methods would leave exactly the ambiguity I'm trying to remove.

The same treatment applies to two non-utility members this activity touches. ConfirmDialog's public listener field becomes actionListener, so the assignment from confirmDialogListener in the category-3 branch says what the callback is for. On the scan group view, showMemoryDone becomes showScanDone. It is called once both cacheScanned and fifthStageDone are set, which marks the end of a scan stage, not anything memory-specific. addItem becomes addScanResult, since it only receives successful AppItem2 results. Each rename has to land in the defining class and in every caller. That includes the two addItem sites, the two showMemoryDone sites, and ConfirmDialog's own reads of the field, which still need a look.

The main edge case is overload resolution. In the nested result-intent call, the inner putExtraAndDecode takes an int (0). The outer one takes the String the inner call returns. Collapsing extraKey and intentKey onto one name therefore needs both an int and a String variant with the same arity. I need to confirm that the String form resolves to the method that did what extraKey did, and not some other overload. MainActivity uses a separate putDecodedExtra for a String argument, so I'll check that the String overload of putExtraAndDecode really exists and matches. The int variant is also used with 10 and with a jobId in other classes, so its semantics must not shift.

Other screens get the same sweep. MainActivity moves from CommonUtils to ViewLogUtils helpers, and SysCacheClearActivity switches its builder and tracking calls. ComponentBroadcaster and CleanClickListener2 adopt putExtraAndDecode. Any remaining caller of the old names will fail to compile, which is the point: the build tells me I've caught them all.

Since nothing should change behaviourally, a clean compile is the first check. Beyond that, a test should pin down that the intent sent to BoostResultActivity still carries cleanedSize, sourceType and launchFrom under the same keys as before, in each path that launches it. It should also show that the scan-done indicator still appears only once both cacheScanned and fifthStageDone are true, whichever of them finishes last. Finally, the category-3 confirm dialog should still invoke the activity's confirmDialogListener.